Parameter names for the Activity passed into dialog code are inconsistent and misleading. The calibration dialog's constructor calls it "context", and the favorites dialog handler calls it "a". The wanted outcome is that an Activity parameter is named for what it is, so readers don't mistake it for a plain Context and the dialog classes read alike.

Right now the CalibrationDialog constructor takes an Activity named context. It passes it to the DialogPopa super constructor with R.style.FullHeightDialog and stores it in the activity field. The type is Activity, but the name suggests a generic Context. Anyone reading this.activity = context might wonder whether a broader type could be passed. FavoritesDialogHandler.setDialog does the same with a single-letter a. Renaming both to activity fixes this without touching types or behaviour.

I'm keeping the type as Activity instead of widening it to Context. The class keeps an activity field, so it probably needs an Activity for something beyond building the dialog, though I'd confirm that. With the parameter and field sharing a name, the assignment has to stay qualified with this, or it becomes a self-assignment. That qualification is the one detail to get right. Since this is a pure rename of parameters, callers don't change, and no test beyond a normal compile and run should be needed.